The network interceptors, request encryption among them, are written against an HTTP client surface whose types and methods have unclear one- or two-letter names: `c.ac`, `c.ad`, `w.a_2`, `d.c_2`, `a()`, `f()`, `t()`. The code is almost unreadable. It also does not line up with the OkHttp and Okio API the rest of the project uses. The encryption interceptor should be expressed in the standard okhttp3/okio terms so it builds alongside the other networking code and can be maintained. Its behaviour must stay the same: allowed JSON request bodies are encrypted and sent as application/octet-stream, and everything else passes through untouched.

Today `EncryptionInterceptor` implements `w` and overrides `a(w.a_2)`. It pulls the request with `chain.a()` and checks whether the URL (`request.a()`) is allowed by `ConfigProvider`. It then reads the body's content type through `body.a()`. If the body reads to non-empty JSON and `AcosLoader` is loaded, it encrypts the JSON with `AcosUtil.encryption` and builds a new body typed application/octet-stream. It rebuilds the request through `f()…d()` and proceeds. `readRequestBody` writes the body into a `c_2` buffer and reads it back with `t()`. The logic is fine. The problem is that none of these names say what they are. The sibling interceptors for decryption, user agent and error wrapping carry the same naming, so they all need the same treatment.

The mapping I'm going with:
- `w` becomes `Interceptor`, and `a(chain)` becomes `intercept(Chain)`.
- `ac`, `ad` and `x` become `Request`, `RequestBody` and `MediaType`.
- `chain.a()` becomes `request()`, and `chain.a(req)` becomes `proceed(req)`.
- `url()`, `body()` and `contentType()` replace the accessors.
- `RequestBody.create(MediaType.parse(...), data)` builds the new body.
- `newBuilder()…build()` rebuilds the request.
- For reading, `Buffer`, `writeTo` and `readUtf8` replace the old calls.

The one call I'm least sure of is the builder setter that installs the new body. I'm writing it as `post(requestBody)`, which fixes the method to POST. I still need to check whether any non-POST request can reach this branch. If one can, `method(request.method(), requestBody)` would keep the original method.

The null handling stays as it is. A null body or a null content type yields an empty content type. An empty JSON string, or an unloaded `AcosLoader`, falls through to proceeding with the original request. The `Closeable`/`IoUtils` cleanup in `readRequestBody` stays too.

A test should pin down three cases. An allowed URL with a JSON body is sent with an application/octet-stream body holding the encrypted bytes. A URL that isn't allowed is forwarded unchanged. A body that reads empty is forwarded unchanged.